In the M3U films section, the search box at the top cannot actually be used. Moving up from the rows does not clearly reach it, and pressing OK on it does nothing, so on a TV remote there is no way to look a film up by name. Pressing OK on the box should open the on-screen search keyboard along the bottom of the screen. Accepting an empty query should show the "field cannot be empty" message. Accepting a query should open the results screen with the films whose names match, or say "no result found" when nothing matches.

Today the films section binds `searchInput` as a plain `TextView`, and the setup that wires `firstButton` gives `mSearchBox` neither a click listener nor a focus listener. A remote user can land on the box, but nothing happens on OK. There is also no editable field for a keyboard to type into. The section already has a `searchDialog` field and a `searchQuery` field, so a search flow was clearly meant to live here. The wiring is what's missing.

I want the same experience as the live section's search, not a bare dialog. The series section gets a simple `EditText` plus `Button` dialog, but on a TV that depends on the system IME, which is awkward with a D-pad. Instead I'll inflate the existing `f2_modern_live_search_keyboard_tv` or `f2_modern_live_search_keyboard` layout depending on `AppConfig.isTv`. I'll hand it to `app.core.SearchKeyboard` together with `searchInput` and the dialog, so the keys type into that field and its back key closes the dialog. For that, `searchInput` has to become an `EditText`, both in the field declaration and in the cast in `findViewById`, so the keyboard can edit its text. The dialog is sized to 98% of the screen width and 41% of the height, anchored to the bottom with no title, so the rows stay visible above it.

The accept key goes to `SectionClickListener` case 7. I expect that case to validate the query, toasting `field_cannot_empty` when it is blank, and then open `ModernM3uExpandMoviesSection` with the filtered films. I still need to check that case 7 does exactly this for this activity and reads `searchInput`. The box also gets `SectionFocusListener` case 7 so it shows focus like the other controls. I should confirm that index means the search box for this section. Each OK builds a fresh dialog, which is fine because the old one is closed by back or by accept.

A Robolectric test on a TV configuration should do the following. Press UP from the rows and assert `mSearchBox` is focused. Press ENTER and assert the latest dialog is showing. Click accept with nothing typed and check the empty-field toast. Type "hei" with the keyboard's keys and accept, then assert the results screen holds the single matching film, and that opening and playing it starts the right stream URL. A second case should type a non-matching query and check that the results list is empty and `emptyText` shows `no_result_found`.